Texts from the server come with entity ranges, such as profiles, pages, links, hashtags, aggregated "N others" groups and inline images. Today the text model keeps only the plain string, so feed units like the group suggestions cannot make those entities clickable. The model needs to carry the ranges so the linkify code can turn them into links.

Right now GraphQLTextWithEntities reads just the "text" field. Its no-arg constructor sets text to null, and the String constructor sets only text. Jackson ignores everything else the server sends under "ranges", "aggregated_ranges" and "image_ranges", so the linkify code, for example toSpannableWithRanges, has nothing to build spans from. I'll add three final list fields with those JSON names, typed as lists of the new range classes. I'll add a full constructor and make the existing two delegate to it. That keeps a single place that assigns every final field, which is better than repeating null assignments in each constructor.

Edge cases: any of the lists can be null, both from the no-arg constructor used by Jackson and from text-only callers, so consumers must null-check. Offsets are in code points, not UTF-16 units. This class is Parcelable, so writeToParcel and the CREATOR probably need to carry the new lists too, or they will be lost when the object is parcelled. That still needs a look. A test should deserialize JSON with all three arrays and check the offsets, lengths and entities. It should also check that missing arrays leave the fields null.